The view binding classes for several list items (the add-email, add-phone, add-address, rental-inventory and check-list item rows, plus the customer address editor) look up their child views through `R.ViewIds`. That nested class is not the standard place Android puts view IDs. The bindings should resolve every child view through the usual `R.id` constants so the project builds and these rows inflate correctly.

Each binding's `bind` method walks through its child views inside the `missingId` block. It sets `id` before each `findChildViewById` call and breaks on the first null, so the exception names the first missing view. Every one of those assignments reads from `R.ViewIds`, either fully qualified as `sollelin.release.R.ViewIds` or as a bare `R.ViewIds` for `btnPrimary`, `txtRange` and `txtStaffs`. Android's generated resource class places view IDs under `R.id`. Unless some other code declares `ViewIds`, which I should check, these references probably don't resolve. The fix is to point each lookup at `R.id` and keep the exact same names.

I'm keeping the qualifier each line already uses: qualified lines stay on `sollelin.release.R`, and bare `R` lines stay on whatever `R` the file imports. Merging them could silently switch to a different package's ID. The lookup order, the `break missingId` flow and the view types all stay as they are, so error reporting doesn't change. In `ViewCustomerEditAddressBinding` the ID is passed directly into `findChildViewById` as well as assigned, so both spots need the fix. Other binding classes probably use the same pattern and need the same sweep. A test should inflate each layout and bind it without an exception. It should also remove one child view and check that the reported missing name is the first absent view in lookup order.